Several fragments set the screenshot-blocking window flag by passing the raw number 8192 to setFlags, with a comment explaining what the number means. Replace the magic number with the named Android constant so the intent is obvious from the code and does not depend on comments.

In OtpFragment2.onCreateView the host activity's window gets setFlags(8192, 8192). Value and mask are equal, so only that bit is set and the other window flags are kept. The comment above it has to say "8192 is FLAG_SECURE", because the literal says nothing by itself. The same literal appears in VerifierFormFragment, ApplicationDetailsFragment, PanUpdateFragment, PersonalDetailsFragment and GuideFragment, so I'll change them all together to keep them consistent.

I'll pass WindowManager.LayoutParams.FLAG_SECURE as both value and mask and add the android.view.WindowManager import to each file. The constant has the same value, so behaviour does not change. The flag is still set on the whole activity window, and nothing clears it when the fragment leaves. I'll trim the comments that only decoded the number but keep the notes about the flag covering the whole window. A test only needs to confirm that each fragment still compiles and still sets the secure flag on its activity window.